The radio screens test class needs tidying. One test, which checks that the QSY menu tunes another preset, reaches into Android's private window-manager internals through reflection to find the popup menu. That ties it to framework internals and makes it fragile. The restart helper also compiles with deprecation warnings because it uses the security manager. The aim is a suite that builds cleanly and does not depend on hidden framework fields.

The QSY test clicks "QSY" and then looks the popup up through reflection. It loads android.view.WindowManagerGlobal, makes its private mViews field accessible, and casts the field to a list of View. It takes the last window with a compose root and clicks a preset from live.presetsAllowed that differs from the current one. Reading a hidden field like that depends on internals that Robolectric or the platform can change at any time. I am dropping the test and not trying to patch the reflection. Once it is gone, the android.view.View import is unused, so I remove that too. QSY preset switching then needs coverage some other way, through a public route to the popup root. I still need to check whether one exists elsewhere.

clickToRestart swaps in a custom SecurityManager to refuse the exit and record that it was asked for, and System.getSecurityManager and setSecurityManager are deprecated. That mechanism is still the simplest way to observe an exit the test must not actually perform. So I keep it and add @Suppress("DEPRECATION") on that one function, not across the whole class. The Reconnect test, which ends in clickToRestart, keeps the same behaviour.